When a song is saved with a missing text field, such as no lyrics file, singer or album, the database stores the literal word "null" rather than an empty value. Code that reads songs back then treats "null" as a real lyrics name, artist or album. Missing text fields should be stored as a true SQL NULL. Text containing apostrophes must still be saved correctly.

Right now `insert(Music)` wraps every text field in single quotes itself and calls `escape` for what goes inside. `escape` returns Java null for a null value. String concatenation turns that into "null", so the statement gets 'null' as a string literal. A song with no lyrics name, for example, ends up with lrcname holding the four letters n-u-l-l. Anything that later checks that column for null probably sees a non-null value and acts on it.

The quoting decision has to sit in the same place as the null check, because only there do I know whether quotes belong at all. So I'm moving the quotes into `escape`. A null value becomes the bare keyword NULL. Any other value becomes a quoted literal with inner apostrophes doubled, so it's becomes 'it''s'. `insert` then just concatenates the results. I could add a null check at each of the seven text call sites, but that repeats the same logic and is easy to miss on the next column. Switching to bound arguments would change what `insert` returns, and callers probably depend on getting a SQL string back.

The id, islove and ablumsid numbers stay unquoted as before. An empty string still becomes '' and not NULL, which is intended. The doc comment needs updating to say that null text becomes NULL. A test should insert a song with a null text field and read it back as null, not "null". It should also check that a name containing an apostrophe round-trips.